In the goods preview view, the local variables that hold the store's cart are named mCartCache, even though they are plain locals. The "m" prefix marks a field in this codebase, so readers take them for view state when they are fetched fresh on every call. The adapter's isViewFromObject also takes its parameters as arg0 and arg1, which says nothing about what they are. These names should read as what they are, with no change to behaviour.

Right now the method that fills the preview and the action(CountView, int) callback each declare a local CartCache called mCartCache. Each gets it from StoreCache.getInstence().getStore().getCart() and then uses it for get, put and remove. The prefix is misleading next to real fields like mGoods and mCountView. Someone reading action could easily think the cart is cached on the view, when it is looked up again on every call. That lookup is the reason the preview shows the current quantity when the view is reused, as the comment above it says. I'm renaming these locals to cartCache. The other way to fix the mismatch would be to make the cart a real field, but that would hold a cart reference across reuse. I'd rather not risk that, so the locals stay locals and only their names change.

In the pager adapter, isViewFromObject(View arg0, Object arg1) gets view and object as its parameter names, and the identity comparison stays the same. Parameter names don't affect overriding, so nothing that calls these methods needs to change. The paired cleanup of onPageScrollStateChanged's parameter to state in Home is the same kind of tidy-up.

Because this is only renaming within method scope, I need to make sure every use in both methods is renamed, including the get calls before and after remove in the decrement branch. I also need to check that no field named cartCache already exists that the new local would shadow. It's probably enough to confirm the code compiles and that the add and remove flows still update mCountView and hide both controls when the count drops to 0. No new test is needed beyond the existing behaviour staying the same.